The second-player play/pause button in the revisers screen sets its background from raw integer resource IDs instead of named drawables. These numbers break whenever resources are regenerated and hide which icon is meant. The button should refer to the play and pause icons by name.

In MyRevisersPlayListener the click handler toggles secondPlayer. When the player is ready and playing, it pauses and sets the background to 2130837561. Otherwise it calls onPlayerClick with secondPlayButton, starts playback and sets 2130837560. The outer else branch also sets 2130837560. These literals only stay valid as long as the generated R values happen to match, so any resource change can silently show the wrong image or crash. From where each value is used, 2130837561 is the play icon and 2130837560 the pause icon. I'll swap them for R.drawable.iv_audio_play and R.drawable.iv_audio_pause and leave the control flow alone.

The same literals show up in the reference-answer and audio listeners, so I'm fixing those the same way, plus string, color and id constants in the feedback, exam-save and gold listeners. I'm keeping the mapping the same so behaviour doesn't change. A test should confirm that after a tap on a playing player the background is iv_audio_play, and after resuming it's iv_audio_pause.